The page loader in this list fragment still uses its own request-option type, its own tracker and its own retryable-error check. Other loaders share one fetch policy, one error listener and one gateway-retry check. Move this loader onto those shared types without changing its behaviour. That means the same 10-second gateway wait, at most two attempts, and a gateway login between them when the first error is retryable. The aim is one consistent way to describe, trace and retry gateway requests across loaders.

Right now `invoke` builds a `RequestOption.Standard()` and waits up to 10000 ms for the gateway state, treating null as a timeout. `retryLoad` then creates a `RequestTracker(null)` and loops while `retryCount < maxRetries` (2). Each pass calls `handler.requestPage(pageIndex, option, tracker, true)` and returns early when `isRetryableError` says the response is not retryable. The neighbouring loaders do the same job with differently named option, holder and predicate types. The room-member chart code already uses the shared policy and retry check. I want this file on that shared vocabulary too.

I'll build `FetchPolicy.RetryCountPolicy()` in `invoke`. `retryLoad` will take the base `FetchPolicy` rather than the concrete subtype, so the signature doesn't pin one policy. The tracker becomes `DelegatingErrorListener(null)` and the early-return check becomes `needsGatewayRetry`. A type alias for the old names would compile with less churn, but it would keep several names for one concept, so I'm replacing them outright. The timeout value, the attempt limit and the loop structure stay as they are.

Several things still need a look. `handler.requestPage` must accept the new policy and listener types. `RetryCountPolicy()` defaults should match what `RequestOption.Standard()` did. `needsGatewayRetry` must classify the same errors as retryable that `isRetryableError` did, because any difference changes when the gateway login runs. A test should pin three cases. A non-retryable first response returns after one request. Two retryable responses give exactly two requests, with the second response returned. A gateway wait that times out still takes the timeout branch.